The model classes that handle real-time data (and others such as the journey, vehicle and product models) talk to the serialization library through short, unclear names like `w0_2`, `b0_2`, `j0` and `h_2`. The same short name can mean different things depending on its package: in one file `bc.h_2` is a serializer and `app.serialization.h_2` is an annotation. That makes the serializers very hard to read, review or change safely. I want these classes to refer to the serialization library's real types and calls by their proper names. Serialized output and decoding behaviour must stay exactly as they are now.

`RealTimeModel` holds one nullable `Boolean`, `canceled`. Its nested `Serializer` builds a descriptor with one element, `canceled`, and flags it as not optional. The decoder loops over element indexes and throws `UnknownFieldException` for anything other than 0. It reads the value as a nullable Boolean and sets bit 0 of `mask` when it does. It then hands the mask to the marker constructor, which calls `throwMissingFieldException` if bit 0 is clear. Encoding goes through `writeSelf`, which writes element 0 as a nullable Boolean. All of this reads fine. Everything it talks to, though, is an opaque name: `b0_2`, `w0_2`, `m`, `c_5`, `F`, `w`, `j0`, `b`, `e0`, `e1_2`, `bc.h_2.a`, and the class annotation `h_2`.

The cost is real. `bc.h_2` here is the Boolean serializer, while `app.serialization.h_2` is the annotation on the class. In the product model, `yb.h_2` plays the annotation role instead. You cannot tell which `h_2` is which without chasing imports. The same goes for `w` versus `j0` versus `e0`: nothing in the name says element index, nullable decode or nullable encode.

I'll point each use at the actual kotlinx.serialization name:
- The annotation becomes `Serializable`.
- `b0_2` becomes `GeneratedSerializer` and `w0_2` becomes `PluginGeneratedSerialDescriptor`, with `m` as `addElement`.
- The decoder and encoder become `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`, using `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`.
- `bc.h_2.a` becomes `BooleanSerializer.INSTANCE`, and `e1_2` becomes `SerializationConstructorMarker`.
- The return types `zb.e_2` and `yb.b_2` become `SerialDescriptor` and `KSerializer`.

I prefer this to adding a local comment table or thin wrappers. Wrappers would leave two vocabularies side by side, and the library names are already what anyone reading kotlinx.serialization docs expects. I keep the overriding method names `a`, `b`, `c` and `e` as they are for now. Renaming them is a separate step, and it still needs a check that they line up with what the interface and callers expect.

The logic must not move. The serial name string passed to the descriptor stays identical, and so does the element count of 1. The element stays non-optional, the mask bit stays bit 0, and the constructor's missing-field check is unchanged. The stray `decodeSequentially` call stays, and so does the `UnknownFieldException` branch. One subtlety I want preserved is that "required" and "nullable" are independent here. `canceled` must be present in the input, but an explicit null is accepted and stored, and `hashCode` maps it to 0.

The same mapping has to be applied consistently in the sibling models. `VehicleMonitoring` has seven elements with only `destinationName` optional. `Journey` uses `x_2` and `bc.e_2` in `$childSerializers`, which map to `EnumSerializer` and `ArrayListSerializer`. `ProductModel` adds `IntSerializer` and `StringSerializer`. Each letter code must map to the same library type everywhere; a slip like treating `g0_2` as something other than `IntSerializer` would compile only by accident or fail confusingly. Further files probably use the same codes and need the same pass. Afterwards I should check that no stray short-name imports remain.

Tests should pin behaviour rather than names:
- Decoding an object with `canceled` true gives true.
- Decoding `canceled` as null gives a null field.
- Decoding an object without `canceled` fails with a missing-field error.
- An unexpected element is rejected according to the format's settings.
- Encoding and decoding round-trip to an equal object.
- The descriptor reports one element named `canceled` that is not optional, under the same serial name as before.

Similar round-trip and missing-field tests for `Journey` and `VehicleMonitoring` would catch any mapping mistake in the larger classes.